PhoneVerificationFragment declares getDefaultViewModelProviderFactory with a return type, ContextWrapperType, that is not the AndroidX factory type. The override should return ViewModelProvider.Factory so it lines up with the framework contract and sibling fragments, and the Hilt-wrapped factory is typed correctly.

Today the fragment overrides getDefaultViewModelProviderFactory and hands the result of super.getDefaultViewModelProviderFactory() to HiltViewModelFactories.getFactory. It declares both the return type and the local variable as ContextWrapperType. That name is unclear and does not match the AndroidX HasDefaultViewModelProviderFactory contract, which returns ViewModelProvider.Factory. Code like the owner lookup asks that interface for its factory, so a mismatched type there probably breaks compilation or the override relationship. I will use ViewModelProvider.Factory for both the return type and the local, and import androidx.lifecycle.ViewModelProvider. I could instead make ContextWrapperType an alias or a subtype, but using the framework type directly is clearer and matches what sibling fragments are being moved to. The body stays the same: it still wraps the super factory through HiltViewModelFactories.getFactory.

Other fragments with the same override need the same return type. The owner-lookup code that reads extendedProvider.getDefaultViewModelProviderFactory() also needs it, and I should look for any further uses of ContextWrapperType as a factory. A test should confirm two things. First, the fragment compiles as a valid override. Second, the factory it returns comes from HiltViewModelFactories.getFactory wrapping the default, so resolving a view model through this fragment still goes through that path.